When a discovery article is open in the app, every link tapped in it loads inside the app's own web view, even pages on unrelated sites. Only the app's own pages should stay in-app; links to anything else should open in the user's browser.

Right now the WebViewClient in B_DiscContentActivity handles shouldOverrideUrlLoading by calling view.loadUrl on whatever it is given and returning true. Any site a reader follows therefore stays in the in-app view, along with the script settings and the "ecar.js" interface that page gets. Returning false instead would not help, because the web view would still load the page itself. So I compare the link's host with the host of the back-end base from ResUtil.getReqUrl(""). On a match I load it in place. Otherwise I start an ACTION_VIEW intent. I wrap the host in String.valueOf so a link without a host does not throw, and I catch ActivityNotFoundException for when no app takes the link. I also mark loaded() with @JavascriptInterface, which newer platform levels probably need before they expose it.

For the test, I extend the existing tab test in MainTabsTest, which already checks that an item opens B_DiscContentActivity with the right link. I start that activity from the captured intent and find R.id.webView. Then I pull the WebViewClient through its shadow, feed it an off-site URL, and assert that the next started activity carries exactly that URL as its data. That needs a WebView import in the test.